The ad-kinds tests cover the splash and interstitial paths but say nothing about the bottom banner. Nothing checks that a banner actually draws anything when the only ad available is a house ad kept in local storage. A banner that loads but never fills its container, or that reports being shown more than once, would go unnoticed. I want a test showing that, with one house ad saved locally, loading the bottom banner and then showing it for the home banner scene puts exactly one view into the given container and reports exactly one "shown" event.

The test class already has shared helpers: `config()` for the ad setup, `idle()` to drain pending main-thread work, and `showListener()`, which appends strings like "shown …" to `events`. The splash test uses these and ends by checking `events` and asserting that `PartPronounOverwrite()` returns null afterwards. The banner provider in the same `WetAnchorsAlphabet.CynoNor` package as the interstitial provider has no test of its own, and it is not even imported here yet. So the first change is bringing `BottomBannerProvider` into the file.

For the banner to render, a house ad has to exist. I don't want to mock the provider's data source, because then the test would no longer cover the real lookup. Instead I seed storage the way the app probably does. I initialise with `NamedDiamondStatistics_2.MinUpdatesUsability(config())` and call `PeldeNo_2.ThickAzimuthPublishing` on the application, which probably sets up local storage. Then I build a `ThickAzimuthPublishing` reply whose `JunkStringsPeripheral` list holds one bean parsed by `TelsaVioPushUtils.parseBean` from JSON with an id, title, description and a store landing URL. I write that reply under the "file_key_telsavio_push_local_config" key through `PeldeNo_2.ForkFooterTightening`, passing false for the last flag. I use the fully qualified names because they clash with the short names already imported.

The sequence is to create the provider and a fresh `FrameLayout`, call the load entry point `MinUpdatesUsability(activity)`, then call `idle()`. The idle call matters because loading probably posts work, and showing before it finishes could see no ad. Next comes `show(activity, "ad_scenes_home_banner", container, showListener())` followed by another `idle()`, so any posted view insertion or callback runs before the asserts.

The test should pin two things. First, `container.getChildCount()` must equal exactly 1, which catches both an empty banner and a view added twice. Second, `events` must equal the single entry "shown 1001", which catches a missing callback as well as a duplicate one. I take 1001 to be the identifier the listener reports for this source, but that still needs a look. No production code needs to change for this; it only adds coverage.